The binding classes in the databinding package each carry static inflate and bind factory helpers that route through DataBindingUtil. Callers build these bindings through the public constructor instead, so the helpers are dead weight and add imports. The bindings should be trimmed to the constructor, setters and overrides they actually need, across all screens at once.

Right now ActivityForgetPasswordBinding, like its siblings, has a constructor that takes a DataBindingComponent and a root View and resolves fields with root.findViewById. It also has two static inflate overloads and a static bind method. The one-argument inflate delegates to the three-argument one, which calls DataBindingUtil.inflate with R.layout.activity_forget_password. The bind method casts the result of bind with DataBindingUtil.getDefaultComponent(). The composite bindings already build children directly, for example ActivityAadharUploadBinding creates new LayoutHeaderBinding(component, root.findViewById(R.id.header)). That suggests the constructor is the path that matters, though whether anything still calls these statics needs a check.

I'll drop the three static methods from every binding in one pass, and with them the LayoutInflater, ViewGroup and DataBindingUtil imports, which become unused. View and DataBindingComponent stay imported because the constructor uses them. setViewModel and the overrides stay as they are. Before I do this I need to search activities and fragments for any remaining ActivityXBinding.inflate or bind calls and move them to the constructor, or the build breaks. A compile of the whole module is the real test. A light check that each screen still gets its fields populated after construction would catch any call site that was missed.